When a row is moved up or down in the sortable table, the model's data changes but the table on screen keeps showing the old order until something else forces a repaint. Moving a row should show the new order right away so users can see what they reordered.

The moving code in TableSortTableDataModel checks the neighbouring row with isGroupSortedItem, calls _swapRow to exchange the two rows, steps the index, calls setSelectionChanged, and then recurses through shuffleIfNeeded. Nothing in that path tells listeners that the two rows' contents changed. _swapRow probably only touches the backing data, so the JTable never repaints those cells. The selection moves, but the displayed values stay stale.

The narrowest fix is to call fireTableRowsUpdated for exactly the two swapped indices, right after each swap and before the index changes. That way the range is row-1..row when moving up and row..row+1 when moving down. A full fireTableDataChanged would also work, but it resets more than it needs to and may disturb the selection that setSelectionChanged just set. Because shuffleIfNeeded can keep swapping, each step fires its own update, which is fine. I still need to check that _swapRow itself doesn't already fire an event. A test should register a TableModelListener, move a row in each direction, and assert an update event covering both swapped indices.